When the prefill form's save button is pressed, the fields are not checked first. The form's validation state, which holds its messages, is never updated, so a user can submit bad input without seeing any per-field message. Each field should be checked when save begins, and the messages should be shown.

Today the button's onClick reads form.value. If it is non-null, it launches ThrottledSyncAction on Dispatchers.Main with the view model, the filled form, the navigator, invalid and saving. Nothing feeds the per-field checks into the validation state, so the messages under the fields never change. The project already has a helper for this, ComposeHelpersKt.updateFormState, in app.transit.ui. It takes a validator, the form state, the validation state, the invalid flag and the filled value. I'll call it with prefillViewModel.validator behind its own null check on filled, just before the launch, so the checks run as save begins.

I'm reusing that helper rather than writing the checks inline in the screen, so this form behaves like the rest of the app. The call runs synchronously in the click handler, so the messages are probably set before the throttled save starts. A null form still does nothing. The header comment needs to name the helper. A UI test should enter an invalid field, press save, and check that its message appears.